The data push code is full of redundant casts on the results of getInterface lookups, both AdaptableUtilities.getInterface and the getInterface methods on action contexts and categories. Each lookup already returns the requested type, so the casts are noise that clutters the code and hides the real intent. Clean them up across the data push module, including the icon decorator, without changing any behaviour.

In DataPushIconDecorator, three places call AdaptableUtilities.getInterface with QModelingMatrixView.class and then cast the result back to QModelingMatrixView: setup, paintIcon and canDecorate. The same habit appears in the push action, the toolbar button, MakePrimaryKeyAction and AbstractDataPushAction, which cast the results of context.getInterface or category getInterface calls. These casts can be dropped only because the lookups now probably return the generic type matching the Class argument. That makes the casts redundant, and they show up as warnings. I drop each cast and let the assignment infer the type. I leave the surrounding logic alone: the null checks on mmt, the listener registration on the projection's matrix, and the DataPushManager.getDataPush test in paintIcon all keep the same shape.

Before removing them I should check that every getInterface overload used here really is generic in its return type, including the IActionContext one and the one on QCategory. If any still returns Object, the code will stop compiling, so the compiler gives a clear answer. A null result is unaffected, because casting null was a no-op anyway. There is no runtime change, so no new test is needed. A clean build, plus the existing tests for decorating and pushing if there are any, is enough to show nothing broke. I also want to sweep the module for any remaining casts of this kind.